The holder's activity state (the living activities with their create times, the last activity at each lifecycle step, and how the app came back to the front) is probably never updated, because the tracker registered at startup isn't the one that maintains it. Those fields should follow real activity lifecycle events.

Today, when `application` is non-null, the constructor registers `new ActivityLifecycleTracker(this)` inside a try/catch that swallows any Throwable. The field comment, however, says that `ActivityTracker`, "the other lifecycle tracker", keeps `activityNames` and the related state. So the callbacks that reach the holder probably come from a tracker that doesn't fill those fields, and they stay empty or stale. I could teach `ActivityLifecycleTracker` to write the same fields, but that duplicates logic that already exists. Registering both trackers risks two writers on the same lists. Registering `ActivityTracker` alone is the smallest fix, and the comment should then call it the holder's lifecycle tracker.

I still need to confirm that `ActivityTracker` has a constructor taking the holder and implements the lifecycle callbacks interface. I also need to check whether `ActivityLifecycleTracker` is still referenced anywhere. The null check and the swallowed exception stay as they are, so construction still never fails here. A test should build the holder with an application, fire create, resume and destroy callbacks, and assert that `activityNames` and the matching times change. A second test should confirm that a null application still constructs cleanly.